The photo picker setup in the upload-photo screen passes a bare `0` as the picker language. It reads as a magic number, and nothing tells a reader which language it means. The picker should be set to Chinese in a way that is obvious from the code itself.

In `UploadPhotoActivity`, the PictureSelector builder chain includes `.setLanguage(0)`. The bare integer relies on the library's internal numbering. A reader can't tell which language it picks without looking up the library's constants, and the call would quietly break if that numbering ever shifted. The library provides named language constants in `com.luck.picture.lib.language.LanguageConfig`. So I'll import that class and pass `LanguageConfig.CHINESE` instead. I'm assuming `0` already maps to Chinese, so the behaviour should probably stay the same, but that mapping still needs a check against the library version in use.

The same literal appears in the picker setup of `PictureFragment`, `UploadVideoActivity`, `QuestionFeedbackActivity` and `EditInformationActivity`. Those should all change together so every picker reads the same way. A test, or a quick manual check, should confirm that the picker's labels still show in Chinese on this screen.